The MDX intersect optimization rules identify AST node kinds by bare integers such as 1038 and 1040, both when registering the node types they handle and when checking a child's type. A reader cannot tell which node is meant without looking elsewhere, and a mistyped number would fail silently. The rules should refer to node types by name, with matching behaviour left unchanged.

In RemoveIntersectWithEntireHierarchy, the rule registers mTypes as the literal 1038, meaning the intersect node. Later it treats the filtering set as whole-hierarchy members only when getType() returns 1040. The sibling intersect rules use the same scheme, with 1032, 1037, 1039, 1052, 1053 and 1065 for except, hierarchize, set, descendants, filter and base level. The class names, casts, trace messages and comments are what tie these numbers to node kinds. OLAPNodeTypeEnum already lives in the ast.olap package, so I will import it and use MDX_INTERSECT and MDX_MEMBERS in place of the numbers. I prefer that to a private constant in each rule, because the rules would then keep separate copies of the same mapping. I also prefer it to instanceof checks against MDXIntersect or MDXMembers, since the framework dispatches on type integers through mTypes and getType().

Behaviour depends on each constant holding exactly the number it replaces. I still need to confirm, for example, that MDX_MEMBERS is 1040 and MDX_SET is 1039. The same import and substitution applies to the sibling intersect rules, including the createNode(1037) call. Nearby comments that still say "1040" or "category 1072" should probably be reworded too. Existing tests for these rules should keep passing unchanged. A small check that every constant used here equals its old integer would pin the mapping down.